When the team score screen has no next target and no ceiling was ever read, the IQ progress bar shows as full and the max label reads "null". That is misleading. In that case the bar should stay empty and the label should show "-".

Right now, whenever UpiCeilingFor is null, the code sets progress to 100 and writes UpiCeiling+"" into myselsf_iq_max. The comment says UpiCeilingFor is null in two cases: the first compared level is already reached, or no level was compared at all. In the second case UpiCeiling is probably also null, and string concatenation turns it into the literal text "null". The bar also fills completely even though nothing was reached. That is a display bug, not a calculation one.

I'll branch inside the null-UpiCeilingFor case. If UpiCeiling is null too, I set progress to 0 and show "-". Otherwise I keep the full bar and the ceiling value. I also extend the comment to cover the new case. The percentage branch for a non-null UpiCeilingFor stays unchanged. A test should check three states: both values null gives 0 and "-"; only the target null gives 100 and the ceiling number; and the normal truncated percentage path is unaffected.